The theme colour constants are named by letter (paletteA, paletteE, and so on), so a call site gives no hint of which colour it draws. I want them renamed to descriptive colour names across the UI, including the pager's story body text. Nothing on screen should look different.

On each pager page, the body text of the current StoryItem is drawn with ThemeColors.paletteE, and the title above it uses the default colour. Elsewhere, paletteE is the muted colour for hints, summaries, patient metadata and the account-agreement sentence. Going by those uses, it is probably a warm brown, so I'm naming it umber. The same scheme gives charcoal for paletteD, lightGold for B, white for H, green for I, taupe for F, sand for G and ivory for A.

This is a rename only. Each call site keeps its colour argument in the same position and keeps the same $changed mask (384 here). I'm renaming rather than adding aliases so the letter names can't linger in new code. Everything else that references the old constants has to move in the same change or the build breaks. That includes the appTheme colour scheme, and comments such as the framedContent doc and the ChartActions bar-colour note should move too, though comments cannot break the build. I still need to look at the ThemeColors declarations to make sure every colour value stays exactly the same. A screenshot test of the pager page should show no pixel change.